Activity and implementation classes are found through several overlapping singletons: ClassRegistry, ClassResolver, ObjectRegistry and ServiceRegistry. Each has its own lookup calls, which makes it unclear where overrides get registered. All of these lookups should go through one ServiceLocator so substitutions behave the same everywhere.

In SyncCompleteActivity, the click handler that returns to the main menu asks ClassRegistry.getInstance().lookup(IMainMenuActivity.class) for the activity class. It then builds an intent with CLEAR_TOP so that Back does not lead into the sync screens again. The codebase is moving every registry-style lookup onto ServiceLocator in com.renratro.android.util.locator. Because of that, this screen has to stop depending on ClassRegistry. If it does not, an override registered only with the locator would be missed, or the old package would have to stay around.

The change here is small: swap the import and call ServiceLocator.getInstance().lookup with the same interface key. The intent and its flags stay as they are. I keep the lookup semantics instead of switching to lookupOrDefault, because the current code has no fallback. Registrations that used to go into ClassRegistry probably need moving so that IMainMenuActivity still resolves. That still needs a look. A test should check that tapping the button starts whatever class is registered for IMainMenuActivity.